In ServerCheck, the two loops that search for a free local port bind a socket and read back a boolean flag that is named as if it meant "socket bound". The code returns the socket when that flag is false, which reads as the opposite of the intended logic. Make the code read correctly so later maintainers don't misread or "fix" the condition.

Both port-search loops in ServerCheck create a BooleanHolder, pass it to socket.bind(localAddress, port, holder), read the value back, and return the socket when the value is false. In the first loop, a comment says a false value returns this socket, while a true value or an exception moves on to the next port. So the holder reports that the address is in use, not that the bind succeeded. Calling it socketBound makes "if (!socketBound) return socket" look like it returns an unbound socket. That invites someone to flip the condition, which would break port selection.

I'm only renaming the local and its holder to addressInUse and addressInUseHolder in both places. The condition, the bind call and the comment stay as they are, so behaviour does not change. I could rewrite it as a positive "bound" test, but that would mean inverting the value and risks a real mistake. The rename is enough. Existing port-selection tests should still pass unchanged.